Several test helper classes each carry their own copy of the same "run the main looper with its clock until a condition holds, fail after ten seconds" loop. The copies drift apart, and fixing one never fixes the others. There should be one shared waiting routine that each helper uses, and each helper should still be able to give its own failure message.

Right now Mine.await is a hand-written loop. It checks the condition, asserts "timed out waiting" once ten seconds of wall time have passed, advances the main looper by 100 ms with idleFor, sleeps 10 ms, and finally idles another 100 ms. Start and Screens contain the same loop. Screens differs only in a richer message that includes the latest toast and a state supplier. Mall uses its own idle helper, throws AssertionError directly and idles 500 ms at the end. I am lifting the loop into TestSession next to its plain await as a timed variant that takes a Supplier<String> for the failure text. Taking a supplier rather than a string keeps Screens' message, which is built from the toast and the state, unchanged in meaning.

Mine becomes a one-line delegation with the same message and the same trailing 100 ms idle, so its behaviour should stay the same. Mall keeps its longer settle by idling 400 ms after the shared call, which roughly matches its old 500 ms total. One small difference is that Mall's timeout now comes through assertTrue instead of a thrown AssertionError. A test should check that each await still fails with its own message after the timeout, and that delayed posts run while it waits.